The emulator tests only ever run the game with MicroEmulator's record store kept in memory. The phone window keeps it in files, and saving behaves differently there. The tests should also be able to start the game against a file-backed record store, so that saves can be checked the way players see them.

Right now EmulatorTest.startGame hard-codes "--rms memory" in the call to Headless.main. It then waits up to 30 seconds for RalvidorGame.maglet and its canvas to draw two frames. A subclass cannot pick the file store without copying that whole startup and wait loop. I want a protected static start(rms) that takes "memory" or "file" and holds the launch and the wait. startGame then only calls start("memory"), so the existing tests behave exactly as before.

A file-backed subclass declares its own @BeforeClass startGame, which hides the base one. It points user.home at a fresh temp directory before calling start("file"), so the store starts empty and real files stay untouched. The test should pin down that saveSettings writes into slot 2 only, with 3 bytes, and leaves slots 0 and 1 empty. This matters because RalvidorRecordStore is also changing. Its opens are now tracked by store name rather than by the RecordStore object, and a second open of the same name returns the same wrapper.